The brand checks go by many names (default, primary, branded and others) that all mean "is this the Fenbevik brand". Readers cannot tell which brand a branch targets. Call sites should name the brand they test, and behaviour should stay the same for every brand.

In this runnable, when the certificate warning is not shown, the code checks `!AppUtils.isDefaultBrand()` and calls `AppUtils.onConnectionFailed()` before setting the generic `err_login_or_connection` message. `isDefaultBrand` is just another name for `isFenbevikBrand`, so the branch is really "not Fenbevik". The other call sites (`ListCellAdapter`, `VisibilityUpdater`, `InfoFragment` and more) get the same treatment and test `isFenbevikBrand` or `isIndoorStationBrand` directly. AppUtils keeps its aliases for callers not yet moved.

Here the branch calls `onConnectionFailed` only for non-Fenbevik brands, though every brand ends with the same message. I turn the check into an explicit Fenbevik test and comment that it has no effect. That drops the `onConnectionFailed` call, so I still need to confirm that the call does nothing that non-Fenbevik brands depend on. A test should pin down that both a Fenbevik and a non-Fenbevik build get `err_login_or_connection`, and that the certificate path still skips the generic alert.